The offset callback in BookActivity, which hides and shows the share button as the app bar collapses, names its offset parameter `i`. The name hides what the value is. It should say it is the app bar's vertical offset, and the comment should match, so the logic is easier to read. Behaviour stays the same.

Right now `onOffsetChanged(AppBarLayout, int i)` takes the absolute value of `i` and subtracts `getTotalScrollRange()`. When that is zero, meaning the bar is fully collapsed, it calls `shareButton.hide()`. Otherwise it goes into a branch that checks `shareButton.isShown()`. The comment above it explains the sign handling and the boundary: with a range of 400, an offset of -400 hides the button and -399 does not. The only problem is that `i` tells the reader nothing. The value is the vertical offset that the listener interface passes in.

I am renaming the parameter to `verticalOffset`, updating its use in the condition, and changing the comment so it says "offset" where it said "i". I am leaving the comparison as it is and not rewriting it as, for example, `Math.abs(verticalOffset) >= range`. That would change behaviour and is not what this task is for. Parameter names are not part of the override signature, so no callers have to change. A test, if added, should check that an offset equal to the negative range hides the button and one unit short of it does not.